The dialog for editing an existing comment has names that don't say what it does. The class is CommentDialog2, its text field is called `code`, and the remove-code listener is HideCodeDialogListener. This makes the edit flow hard to follow and easy to misuse. I want these names to describe their purpose, with behaviour unchanged.

Right now the comment menu's edit action sets AppUtils.token to "update_comment" and builds a CommentDialog2 with the comment's id, user id, text, adapter, position, discussion and image URL. It then makes the dialog non-cancelable and shows it. The number in "CommentDialog2" says nothing about its job, which is editing a comment. Its `code` field holds the comment text, not code. SubmitDialogListener fills that field, and handleResult later reads it. The remove button's listener is named "Hide", but it actually detaches codes. I'm renaming the class to EditCommentDialog, the field to commentText, the listener to RemoveCodeDialogListener, and the updateComment parameters to codesJson and codeOwnerId, which match what callers pass.

This is a pure rename, so the constructor arguments and call order here stay the same. Every listener that holds the dialog type needs updating: submit, cancel, pick image, reset attachment, add code, edit code and remove code. Any other files that refer to the old names, probably including adapter.dialog's declared type, still need a look. A build plus a quick edit-and-save check is enough, confirming that handleResult still reads the text that submit set.